The simulated task has no assigned-user attribute, and its priority is an integer rather than text. Pickers that read or write a task's assignee or priority therefore have nothing to work with against the simulator. Those pickers need to run end to end in tests without a real workflow server.

TaskInfoSim builds its attributes from a table of ID, label and value. Today it sets PRIORITY to the integer 3 and has no ASSIGNEDUSER entry. The new picker tests configure an IdentityPicker on IDENTITY_ATTRIBUTE ASSIGNEDUSER. They also configure an EnumerationPicker on PRIORITY, backed by a PRIORITIES list whose item keys are the strings "1" and "3". The enumeration page is expected to show "value: 3", and choosing "1" has to map onto an existing key. A numeric priority probably fails to match those string keys, or it formats differently.

The approach is to keep the table and change it. PRIORITY becomes the string "3", and an ASSIGNEDUSER row with a null value goes before OUTCOME, the same way OUTCOME starts as null. That is simpler than special-casing types in the pickers. I still need to check that nothing else reads PRIORITY from the simulator as an Integer. The test should pin down two things. First, the enumeration picker shows the current value 3 among 1=High and 3=Normal. Second, both pickers switch the session to OpenTask on ok.